When a user picks a font from the sticker text panel and then toggles bold or italic in the align panel, the chosen font should stay. Style toggles must add to the selected font, not quietly drop it. We want a test that holds this in place.

The existing test, alignPanelStylesAndAlignsText, adds a text sticker and toggles bold and italic. For the typeface it only checks getTypeface().getStyle(), so it would still pass if a toggle rebuilt the typeface from the default family and threw away a font the user had picked. I'm extending it, under the new name fontAndAlignPanelsStyleText, to cover the two panels together. First I record the plain typeface. Then I tap cell 2 of colorPanelRecyclerView, which I believe is a font entry while the text panel is open, though I still need to check that index. I assert the typeface changed.

After bold and italic are toggled and bold is turned off again, the style checks stay as they are. I add an equality check against Typeface.create(font, Typeface.ITALIC). I'm relying on Typeface.create caching so that the same font and style give an equal object. That is probably true, but I should confirm it on the test runtime. The underline and capital checks that follow stay unchanged.